The screen base class exposes its members under odd numbered names. The view model is viewModel123, read through getViewModel123(). The network hooks are onConnected1 and onDisconnected1. There is also a redundant hideProgressDialog1 that only forwards to hideProgressDialog. The scan activity and the other screens all inherit and call these names, so every screen has to use them. The names say nothing about what they mean and make the code harder to read. Every screen should instead use plain, meaningful names, with no change in behaviour.

BaseActivity holds the screen's view model in the field viewModel123 and returns it from getViewModel123(). It declares the abstract hooks onConnected1 and onDisconnected1 and passes them to BaseSupport.watchNetwork. It also keeps hideProgressDialog1, which does nothing but call hideProgressDialog. The scan activity overrides the two hooks with empty bodies. It calls hideProgressDialog1 when the camera permission warning is declined. It calls getViewModel123() for postUser and for the ad load, where the load method is named laodDpCqYHAd. The numeric suffixes add no meaning. They are also why the pointless hideProgressDialog1 forwarder exists.

I am renaming in the base class rather than adding aliases, because aliases would leave two names for the same thing. The field and getter become viewModel and getViewModel(), and the hooks become onConnected and onDisconnected. The forwarder goes away, and its callers use hideProgressDialog directly. Since the hooks are abstract and overridden everywhere, every subclass has to be renamed in the same step or it will not compile. That includes the receiver activity, the detail and web screens, FeedBackActivity and FastSelectListFragment, plus whatever else extends the base. While in there I also rename isShow156 to isShowAd in those screens.

In this activity the ad call moves to laodAd. The receiver activity already calls that method on its view model. I still need to check that MemoViewModel actually exposes laodAd with this callback shape before dropping laodDpCqYHAd. Kotlin property access changes along with the getter, since getViewModel() yields the viewModel property. No test checks behaviour here. A successful build, plus a quick check that network callbacks and the first-resume ad request still fire, is enough.